The feed part definitions still call the old property bag and binder helper methods: get/put on the bag, and Binders.combine/Binders.wrap. Those shared APIs are being renamed across the project. This part definition and its neighbours need to use the new names so the project builds, while scoping and binding behave exactly as before.

Right now SearchResultsNoResultsMessagePartDefinition looks up its context-scoped instance with propertyBag.get(scopeKey). After building a fresh instance, it stores it with propertyBag.put. All of this happens inside a synchronized block on scopeKey. When there is no bag, it falls back to unscopedInstance. createBinder chains the anonymous text binder with the background binder through Binders.combine. The background binder is created with default padding and 6 bottom padding, and it is wrapped with Binders.wrap to fit the BetterTextView type. The property bag accessors are moving to getProperty/setProperty, and the binder helpers are moving to compose/cast. The old calls need to follow.

Only the names change. I keep the lock, the null-bag fallback, the cache-only-on-success rule, and the binder order and padding exactly as they are. Sibling part definitions use the same pattern and need the same renames, along with a few other small spelling fixes. A test should check that repeated lookups in one context return the same instance. It should also check that the composed binder still applies the text first and then the background with 6 bottom padding.